The push-message test for pzGcmIntentService covers only one shape of payload: a JSON object whose "aps" holds an "alert". Some pushes may carry the "message" as bare text instead of JSON. Nothing currently checks that such a message still produces a notification showing that exact text. I want a test that pins this behaviour down, so that a later change to the message parsing cannot quietly drop plain-text pushes or change their wording.

The existing test builds a Firebase "com.google.firebase.MESSAGING_EVENT" intent with "from" set to "airforce" and a JSON "message". It starts pzGcmIntentService through Robolectric, then reads the notifications from the shadow NotificationManager. After that it checks the text, the channel, the PendingIntent mutability, and that tapping the notification opens pzPushContentActivity with the text. A second case for a plain-text message would repeat the whole intent setup and service start. So I'll move that part into a small helper, push(message), which delivers the intent and returns the list of shown notifications. I'll also hold the NotificationManager in a field instead of fetching it inside the test.

The new case, aPlainTextMessageIsShownAsItIs, pushes "Gates open at 12" without any JSON around it. It asserts that the first notification's EXTRA_TEXT equals that string. I am deliberately not repeating the channel and content-intent checks there, because the first test already covers them and they do not depend on the payload's form. I'm probably relying on the service falling back to the raw string when JSON parsing fails. I still need to look at pzGcmIntentService to confirm it does that rather than throwing or showing nothing. If it doesn't, the service needs the fallback as well.

The existing test keeps all its assertions, including the count of exactly one notification. Each test gets a fresh Robolectric application, so the field-level manager holds no notifications left over from another test.